The listener loop in CacheNotifyTask uses the terse names `i` and `l`, which makes it harder to read than the surrounding code. I want descriptive local names here, matching the naming cleanup going on across the address book code, with behaviour left exactly as it is.

Today the run method walks the key set of AddressBookCache.listeners, cast to AbstractMap, with an iterator called `i`. It casts each key to EntryListener, stores it in `l`, and calls onEntriesChanged with a fresh copy from this.cache.copyEntries(), so each listener gets its own copy. The single-letter names say nothing about what they hold. The same cleanup is being done in ServerEntry, where `s` becomes labelId and serverrecbindings becomes rec, so this loop should follow suit.

I'll rename `i` to `it` and `l` to `listener` and leave everything else as it is: the casts, the per-listener copy, the iteration order and the later shortcut and busy handling. I won't switch to an enhanced for loop or add generics, because that goes past a pure rename. There is no behaviour change, so no new test is needed. A compile check and any existing test that listeners each receive a separate copy are enough.